The school notification service names its fetch and status-update callbacks villagesCallBack and villageUpdateCallBack, apparently carried over from village code. The names don't match the school notifications the service handles, which misleads anyone reading it. Callback names should reflect what the service actually does.

In MyServiceSchoolNotify, one request to get_notificationinfo.php and one to update_notify_status.php each pass an AjaxCallback field. The fields are named villagesCallBack and villageUpdateCallBack, but this service deals with school notifications. The same copied names probably show up in the hospital and gov-scheme services and in several activities and fragments, so I'm cleaning them up together. In this file I rename the fields to schoolCallBack and schoolUpdateCallBack and update the two aQuery.ajax calls that pass them.

This is a pure rename. The callback bodies, the request parameters and the endpoints all stay the same, so behaviour doesn't change. These are package-visible fields, so I still need to look for any reference to them from outside this class, although that is probably unlikely. Comments or log strings in this file that mention the old names should be updated as well. No test checks naming. A compile is enough, plus a quick check that both requests still reach the renamed callbacks.